When a section lays its children out in grid rows, the first row never gets the separator that belongs between the section title and its first item. It always gets the ordinary between-items separator. This happens whether the leading row is full, is closed early by a following non-grid item, or is the only, trailing row. So grid sections look different from list sections right under the header. The first row of any section should get the title separator, and later rows should keep the between-items separator.

Each finished row goes through insertSeparatorBetween, and a leading item (index 0) gets the title separator while anything else gets the between-items one. The index passed for rows is wrong. A full row passes the index of its last child, which the comment says is at least 1. A row closed early by a non-row child passes that child's index, so it is always past the row. The trailing row passes this.children.size, which is non-zero whenever the row is non-empty. None of these can be 0, so a leading row never reaches the title branch. The existing comments even describe this as intended.

The fix is to pass the index of the row's first child in all three places. For a full row that is index - row.size + 1, since the current child was just added. For the early flush it is index - row.size, and for the trailing row it is children.size - row.size. In both of those the row does not hold the current child. Both values have to be taken before the EmptySpaceItem padding runs, because padding grows row.size. I could special-case the first row with a flag instead, but computing the first-child index keeps the three paths uniform and matches what the helper already expects. I still need to check whether index counts children that the loop skips. If it does, a row preceded only by skipped children would not land on 0. The stale comments need rewriting too.

Tests should cover a section whose first children fill a row, one where a partial first row is closed by a non-row item, and one with only a single partial row. In each, the first row should get the title separator and later rows the between-items separator.